The composable lambda classes, such as the team name row, the spam notice card and the dropdowns, implement the unclearly named three-argument interface a5.f_2 with a method c. Callbacks are typed as a5.a_2 and a5.c_2. These classes should implement the standard Kotlin function interfaces instead, so that Compose and Kotlin code can call them as ordinary functions.

Today TeamNameRow implements a5.f_2, and its three-argument entry point is named c. It receives the button scope, the composer and the changed bits. Inside it, the remembered click handler and the dismiss handler are cast to a5.a_2 before they go to the clickable modifier and to PlayerStatusChips.statusDetailsDialog. Those names say nothing about their role. They probably mirror kotlin.jvm.functions.Function3 and Function0, and the other lambda classes in this group use the same pattern. I want TeamNameRow to implement Function3<Object, Object, Object, Object> and to rename c to invoke, keeping the body untouched. The two casts should become Function0, which matches what the callees take. StateSetterAction is cast to that type, so it probably needs to implement Function0 as well, and I still need to check that.

The body stays as it is: the composer calls, the group keys and the 7 mask passed to androidx.compose.foundation.a_2.d do not change. The same conversion runs through SpamNoticeCardLambda, TeamMenuLambda, PlayerRowContent2 and SeedDropdown. Where a5.c_2 appears as a field or a parameter type, it becomes Function1. Anything that still calls .c on one of these classes has to switch to invoke. A test should check that TeamNameRow is an instance of Function3 and that invoking it composes without a ClassCastException on the onClick or dismiss casts.